In the KONUIC activity, the helper that loads the vecizeler rows and the one that loads settings rows into AYAR_ARRAY leave their database cursors open after reading them. Each time the screen loads data, a cursor is leaked, which wastes resources and can cause warnings or failures over time. Both cursors should be released once their data has been copied out.

KayitGetir walks the cursor from its query to the end. While doing so it fills vecize_array, counts rows into toplamsorusayisi, and moves soruid to the last row whose vecizekal is "1". The other loader does the same kind of walk to build AYAR_ARRAY. Both methods then hand the open cursor back to the caller. Everything useful has already been copied into the lists, so nothing needs the open cursor afterward, and Android complains about cursors that are never closed.

The simplest fix is to close each cursor right after its loop and before the return. I keep the Cursor return type so callers still compile. The documentation on KayitGetir should then say the cursor is closed, not just returned. The risk is that a caller might still read from the returned cursor. That would now fail, so every call site of both methods needs checking; some probably need updating. A test should load each screen and confirm the lists fill correctly. It should also confirm that no call site touches the cursor after the method returns.